When a swiped card has to switch over to the chip flow, the local variable that carries the request for the chip step is named tcmPaymentEMVRequest. The same name appears in both the swipe service and the swipe activity, and it reads like a type or class name rather than a DTO instance. Rename it to something clearer and use the same name in both places. Behaviour must not change.

In TCMSwipePaymentService, when the swipe path falls back to EMV, the code builds an intent aimed at TCMEMVPaymentService. It creates a PaymentRequestDto, copies token, service, order id, concept, amount and period from paymentSwipeRequest, and puts it under the "mx.com.evvelor.cv.dto.PaymentRequestDto" extra. Then it starts the service and calls killReceivers(). TCMPaymentSwipeActivity has an almost identical block, with no period, that launches TCMPaymentEMVActivity. Both name the local tcmPaymentEMVRequest, which echoes class naming and hides that the object is a DTO. I'll call it emvRequestDto in both files so the two paths read alike.

This is a pure rename of a method-local variable. The extra key string, the setters and their order, and the service start all stay the same. I could pull the field copying into a shared helper, since the two blocks repeat it, but they differ on period and the goal here is only naming, so I'll leave that out. I need to check that every reference in each scope gets renamed, and that no other local named emvRequestDto is already in scope there. A test should confirm that the intent reaching the EMV service still carries a PaymentRequestDto under the same key with all six fields filled in.